When a game has no Naver lounge config, opening the community should do nothing quietly, with no exception and no "SDK loaded" callback to the game. The initialisation state should also not stay stuck, so that a later call can try again. This behaviour needs a test.

Today NaverCafeManager.initSdk uses compareAndSet on `initialized` so that only the first call initialises. When the Naver config is missing, it logs a warning and returns but leaves the flag set. Other failure paths reset the flag. So a game without the config marks the SDK as initialised forever, and later calls never retry. I'll reset `initialized` to false in the missing-config branch and fix the comment to match. That keeps one rule for every failure path. A separate "not configured" state would add more than it is worth.

The bridge test needs a case for this. It starts the example game, which probably has no Naver lounge config, and does a guest login. It waits for OnLoginSuccessResult, then calls openCommunityByGameWithType. It idles the main looper a few times with short sleeps. It then asserts that no OnSdkDidLoaded callback arrives after the mark and that nothing is thrown.